Every list adapter's view holder setup casts each `findViewById` result to `ImageView`, `TextView` or similar. Those casts are redundant and clutter the code, and the IDE flags them as warnings. The adapters should drop them and keep the same behaviour.

In `CollectAdapter.getView`, when `convertView` is null, I inflate `collect_item_layout`. I then fill the `ViewHolder` fields `imageGoods`, `tvTitle`, `tvSupplement`, `tvOldPrice`, `tvNowPrice` and `tvBuyCount`, and each lookup wraps `convertView.findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing. I'm assuming the project compiles against an SDK new enough to have that signature. I should confirm the compile SDK level before relying on it, because with the old signature these assignments won't compile.

I'll remove only the casts. The holder reuse path, `setTag` and `getTag` stay as they are. The `(ViewHolder) convertView.getTag()` cast has to stay, since `getTag` returns `Object`.

The same cleanup belongs in the other adapters: `GoodsListAdapter`, `MessageAdapter`, `CountyAdapter`, `CategoryGoodsAdapter`, `HomeGoodsCategoryAdapter`, `GoodsAdapter`, `CityAdapter`, `CommentGoodsAdapter`, `CategoryAdapter` and `BillAdapter`. That includes the `ShowAllGridView` lookups.

A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A quick test that inflates the item layout and binds one item should cover it.